The FloatingAndSdCardTest class has a private helper that fetches the text field from the latest dialog. FolderListTest repeats the same lookup inline twice. The dialog text-field lookup should be shared across app tests so each test stops carrying its own copy.

FloatingAndSdCardTest has a private static editText() that casts the result of find over the latest ShadowDialog's decor view, matched with EditText.class::isInstance. FolderListTest spells out that same cast-and-find expression inline at both rename steps. Both test classes extend AppTest, which already holds shared helpers such as find, so the natural home for this lookup is AppTest as a protected static method.

I am moving editText() into AppTest unchanged and making it protected. I am deleting the private copy and the now-unused EditText import from FloatingAndSdCardTest; its calls resolve to the inherited method. AppTest needs the EditText import, and FolderListTest's two inline lookups become editText() calls. Behaviour stays the same. It still returns null, or throws if no dialog exists, just as the copies did. The existing rename and SD-card tests pin this down, so no new test is needed. They only have to keep passing.